In the audio cache service's intent handling, the DOWNLOAD and DELETE branches read the FROM_URI extra into a local called fileName. The value is a source URI, not a file name, and the label misleads anyone tracing how downloads and deletions are keyed. The local should be named for what it holds. Behaviour must not change.

In both the DOWNLOAD and DELETE branches, the handler reads the "lex.trancemusic.biz.extra.FROM_URI" string extra and stores it in a local named fileName. It then passes that local to download along with the OVERWRITE and AUTOPLAY flags, or to deleteItem. The extra's key says it is a URI. Calling it fileName invites someone to treat it as a local path, or to derive cache paths from it in the wrong place. I rename the local to fromUri in both branches so it matches the extra. I leave the method signatures alone, since other code may call them. Their parameter names are probably worth a separate look.

This is a local rename only. The extra keys stay as they are, OVERWRITE still defaults to false and AUTOPLAY to false, and the calls and their argument order are the same. No other file needs to change, and nothing observable changes. The existing tests, if any, should pass as they are. At most, a test can confirm that the URI from the intent reaches download and deleteItem unchanged.